The share dialog for an opus is written against one-letter names: it extends a class called `r` and calls `g(bundle)`, `i()`, and `a(...)` where the support library's `DialogFragment` API belongs. These names are unclear and do not match the library's documented methods, so the class is hard to read and its `@Override` lifecycle methods do not line up with the real fragment callbacks. The dialog should be written against the standard `DialogFragment` API, with the same behaviour: arguments, inflated layout, owner-only management row, dialog style, and click reporting.

Right now `OpusShareFragment` extends `r` from `android.support.v4.app` and implements `OnClickListener` and `OnItemClickListener`. Both static factories build a bundle with "type", and one also adds "opus". Each hands the bundle over through `g(bundle)`. The view is built in a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `share_grid_adapter`, wires up the grid, and shows the manage row instead of the share row when the opus owner's id matches the session uid. A second method, `a(Bundle)`, calls `super.a`, reads the arguments back through `g()`, and sets the dialog style through `a(1, Theme_Holo_Light_Dialog)`. The host activity is fetched everywhere with `i()`.

The problem is only the names. Read in context, `r` is plainly `DialogFragment`, `g(Bundle)` is `setArguments` and `g()` is `getArguments`. `i()` is `getActivity`, the three-argument `a` is `onCreateView`, the one-argument `a` is `onCreate`, and `a(int, int)` is `setStyle`. As long as these stay unclear letters, the `@Override` annotations can't be checked against the library's real callbacks, so nobody can confirm from the code that the view is built or the style applied at the right point. Other fragments have the same mix-up. `ImageDetailFragment`, `HomeFragment` and `HomeFragment2` are being moved to `onCreateView`, `onCreate`, `onActivityCreated`, `getActivity`, `getString`, `isAdded` and `ViewPager.OnPageChangeListener` in the same pass. That work needs to be consistent, because fragments probably share a base class and host activities.

I'll map each name straight onto the public `DialogFragment` API and leave the method bodies alone, rather than adding a shim or wrapper class. A wrapper would keep the unclear names alive and add a layer that does nothing. With plain overrides, the compiler's `@Override` checking shows right away if any signature doesn't match a real callback. The import changes from `r` to `DialogFragment`, and nothing else in the imports has to move.

I'll keep the ordering intact. `setStyle` has to run in `onCreate`, before the dialog is created, and `super.onCreate` still comes first. I'll keep the literal style value 1 and the Holo light dialog theme exactly as they are. The arguments are read with `getArguments()` and no null check, which matches today's behaviour. Both factories always set a bundle, so that holds as long as callers go through them. The factory that takes only a type never puts "opus", so `opus` stays null on that path, just as it does now.

The click paths keep their behaviour. `onClick` forwards the view id to the host activity only when that activity implements `OpusCallback`. `onItemClick` prefers the `listener` field and falls back to the activity when no listener is set. The owner check now passes `getActivity()` into `SessionManager.getInstance`. After the edit I still need to check that any callers that showed this dialog through the old one-letter `show` or dismiss methods are updated too. Those changes would sit in files outside this one.

For tests, I want a fragment built by each factory to return the same "type" and, where it was given, the same "opus" from its arguments after `onCreate`. The dialog should come up with no title in the Holo light dialog theme. With an `OpusDetailAct` host whose opus belongs to the session user, the manage layout should be visible and the share layout gone. A button click should reach the host's `onOpusSelected` with the view id. A grid tap should go to the set listener when one is present and to the host otherwise.